The loader class that full-screen and rewarded video ads go through is named as if it managed interstitials. Its own doc comment says the same. The helpers that use it (ActivityAdHelper and RewardedVideoHelper) and the tests built on it use this name too. In practice it feeds rewarded-video flows that report through RewardAdListener. The misleading name makes it easy to mix it up with the real interstitial classes, and the ad code is already hard to follow. The class should be named for what it does, with no change in behaviour.

Today ActivityAdHelper checks for, loads, and shows its full-screen ads through InterstitialAdManager.getInstance(). It also adds and removes listeners through the same singleton, and its showAd call is handed a RewardAdListener. RewardedVideoHelper uses the same singleton for its "normal video" path. NeoAdManager stays the "special" source. The manager's comment calls it an interstitial manager. The project also has InterstitialManager, InterstitialAdCache and InterstitialAdHelper2, so the name suggests the wrong family. I want to rename the class to RewardedAdManager rather than add a new class beside it. A second class would split the singleton state and the listener list that the tests inspect.

The rename covers the class declaration, the static instance field, the private constructor and getInstance. The Chinese doc comment changes to say rewarded video. Every import and call site moves to the new name in this helper and in RewardedVideoHelper. I'll also update this helper's Javadoc so it stops saying "interstitial ad manager". The method names and signatures of hasAvailableAd, loadAd, addListener, removeListener and showAd stay the same, so the behaviour can't shift. The 3-second spacing in this helper is untouched. Any remaining references, such as reflection strings, ProGuard rules or logging tags, still need a search, because the compiler won't catch string uses of the old name.

For tests, FullScreenAdsTest reads the manager's listeners field and rewinds the lastLoadTime field it inherits from AdCacheManager, so it has to move to the new name. AdTestSupport's list of classes whose statics it resets needs updating too, and so does the reset loop in TimeDialogsTest. If any of these reset lists is missed, stale singleton state could leak between tests. The existing assertions, such as listeners being empty after the load, should keep passing unchanged.